The activity-result launchers in the trip history and trip details screens have misleading names. `startDateDelegate` opens trip details, `endDateDelegate` opens the driver rating screen, and `viewModelDelegate` opens the rating screens. Readers who trust these names misread the flows. The launchers should be named for what they launch, with no change in behaviour.

In TripHistoryActivity, both launchers are registered with StartActivityForResult. `startDateDelegate` gets a TripHistoryCallback of kind 2 and `endDateDelegate` gets kind 3. In TripHistoryCallback, case 0 launches TripDetailsActivity through `startDateDelegate` with the trip id and `isInTrip`. Case 1 builds a ReviewOrder from the TripHistory and launches DriverRatingActivity through `endDateDelegate`. The names point at the `startDate`/`endDate` fields that sit next to them, which have nothing to do with these launchers. TripDetailsActivity has the same problem: `viewModelDelegate` is the launcher RateClickListener uses for the rating intent, and that intent becomes ClientRatingActivity when kind is 1.

I'll rename to `tripDetailsLauncher` and `ratingLauncher`, and reuse `ratingLauncher` in TripDetailsActivity so the rating flow reads the same on both screens. This is a pure rename. The callbacks, their kind numbers and the intent extras all stay as they are. The other uses of these launchers are TripHistoryCallback, RateClickListener and the two activities, so I'll update all of them together. Any remaining references elsewhere still need a search. Because nothing changes at runtime, there's nothing new to test; a build plus the existing navigation tests should do.